The element code in drag mode has names that say the wrong thing, and that makes the placement and scoring logic hard to follow. The flag that records an element dropped on its matching tile reads as if a hint were shown. The field that holds the element's starting rotation reads like a sprite index. The size and scale helpers take the board's row count but talk about a "level", and the rotation lock talks about "reduce". Please rename these so that they say what they mean, with no change to how the game behaves, scores or lays out elements.

In drag mode the activity walks elementList and treats hintShown as "this element is done". It sets the flag in two places. One is the initial pattern, when an entry's third value is 1, which also sets canUse to false. The other is the drop handler, when an element's idX and idY match the selected tile; that handler also marks the tile's shape as found and plays the fusion sound. The unsolved check, the rebuild of the element row and most loops in GridViewAnimations skip elements with the flag set. Nothing here has to do with hints. RotatingElementView also has a separate hint field described as "used for hint purposes", so the two are easy to confuse. I'll call the flag placed.

spriteIndex has the same problem. The constructor takes an argument called level, stores it in spriteIndex and sets the rotation count to level modulo RotationRules.sizes[1]. So the value is the starting rotation, not a sprite and not a level. The bonus rule depends on it: a type 2 level pays highReward only when getRotationCount() is nonzero and this value is nonzero. A comment that says "nonzero sprite" hides what that rule means. I'll rename the field to initialRotation and the constructor argument to rotation, and update the log line and the bonus comment to match.

The static helpers scaleForLevel and sizeForLevel are called with rowCount in the drag offset, in the layout sizing and in the drag shadow builder, and with a literal 3 in MainActivityTest. Their comments talk about levels 8, 4 and 0, but those are row counts. I'll rename them scaleForRowCount and sizeForRowCount and reword the comments in rows. The odd local called names inside the size helper becomes factor. The formulas stay exactly as they are, so 8 rows still give 1.0 for the scale and 1.8 for the size, or 1.0 with a border. In the same class, canReduce and disableReduce really block ordinary rotation. GridViewAnimations already calls enableRotation beside them, so disableRotation and canRotate make the pair consistent.

I'm choosing a plain rename over only adding comments. These names are read from several classes, including the grid and the test, so a comment in one file would not reach the readers who are misled. I'm also not merging placed with the existing hint field. They mean different things, and merging them would change behaviour, which this task must not do.

Every reference has to move together. In this activity that means the drag offset, the two places that set the flag, the unsolved check, the rebuild loop, the layout scale, the shadow size and touch point, the log line and the bonus check. In GridViewAnimations it means restoreShapes, the lock and unlock loops, the enableRotation loops and the class Javadoc. MainActivityTest builds its drop coordinate from sizeForRowCount(3, true). Java will flag any call site I miss, but it won't catch references by string, such as reflection, saved state keyed on field names or layout attributes. I still need to search for those.

The existing drag test should pass unchanged, since the drop point it computes is numerically the same. It would help to pin the helpers directly: scaleForRowCount at 8, 4 and 0 rows and sizeForRowCount at 8 and 4 rows, with and without the border, all matching the values in the comments. A test should also cover the bonus path, checking that a rotated element with a nonzero initial rotation still earns highReward and any other earns the low reward. Finally, one should check that elements pre-placed by the initial pattern are excluded from the unsolved check.